The nested data class in BinGetPushNotificationsByUserId has private Gson-mapped fields: message text, date, sender picture, sender name and template id. Nothing outside the class can read them. The notification screen needs these values, so the parsed push notification list is unusable today.

The inner data class of BinGetPushNotificationsByUserId declares notificationMsg, date, senderProfilePic, senderUserName and pushTemplateId as private fields. They are annotated with @SerializedName and @Expose, so Gson fills them from the response. I see no accessor in the lines I'm working with, which means callers have nothing to read those values through. The other response beans in this batch (cards, vehicles, promo code, login, open order) have the same gap, and I'm fixing them in the same way.

I'm adding plain getters rather than making the fields public. That keeps the private field and annotation layout Gson already relies on, and it matches the Javadoc-style "@return The x" accessors used across these beans. Return types follow the declared field types: Integer for pushTemplateId, String for the rest. No setters are needed because these objects are only deserialized. Getters return whatever Gson set, including null for absent keys, so callers still have to null-check. A test should deserialize a sample JSON and check that each getter returns the mapped value.